Pressing the system back key always leaves the current screen, even when a fragment on it has state it should undo first, such as an open panel or a nested view. Fragments that want to handle back themselves should get the first chance, and the screen should close only when none of them takes it.

Right now BaseActivity does not override onBackPressed, so back goes straight to AppCompatActivity and finishes the activity or pops the back stack. Fragments cannot step in. Putting the dispatch in BaseActivity covers every screen that extends it, instead of overriding onBackPressed screen by screen. Fragments opt in through the HandleBackInterface contract in the widget package. I loop over getSupportFragmentManager().getFragments() and give back to the first fragment that implements the interface and returns true from its onBackPressed. If none does, I call super.

Pagers keep hidden pages alive, so a check on isVisible() alone could let an off-screen tab take the key. I also require getUserVisibleHint(). Only fragments of the top-level manager are asked; child fragments would have to forward back themselves. A test should check that a consuming, visible fragment keeps the activity open, and that otherwise back still finishes it.